The analytics event and content-data models have had their accessors renamed, and the Caldalin video event gate still calls the old ones, so it no longer compiles against them. Bring the gate in line with the models, keeping its event filtering unchanged.

The gate's call() reads the event name through getEventName() to branch on values like "loadedMetadata" and "alive". For "alive" it takes the content data through getContentData(), derives a form type from getStreamType() (falling back to an empty string when either is null), and reads the playback position from getPosition(). The event and content classes now expose getType(), getContent(), getType() and getPlayhead() instead. The other analytics integrations (Welredor, Nielsen, ComScore) are moving to the renamed accessors as well, so this file has to follow.

This is a rename only. The null checks, the empty-string fallback, the 30-second default, and the null-position handling all stay as they are. I won't add compatibility shims on the models, because the other callers are switching over. One thing still needs a look: whether getType() on the event returns the same event-name strings that getEventName() used to, since the comparisons depend on that. A test should feed "alive" events with null content, null type and null playhead and confirm the gate's decisions don't change.